The accessibility helpers are called in a clumsy way across our fragments. Focusing an inline error for screen readers means calling a free helper and passing the binding plus a view id. Setting a field's digit-by-digit spoken content means passing the EditText as the first argument. The call sites are hard to read and do not look like idiomatic Kotlin. We want these helpers to be called on the binding or view they act on, in every fragment that uses them. Screen-reader behaviour, including which error gets focus and when, must stay exactly as it is today.

Today the EBT amount screen calls regainAdaFocus(binding, someView.id) in several places. It does this after showing the food or cash max-amount inline errors, after showing the ebtpromotxt promo text in changesForShop, and when the SNAP balance is zero. The gift card screen does the same for errorLayout, cardPinInlineError and cardNumberInlineError. It also calls setIndividualNumber(binding.cardPinEditText, "$cardNumber") so the PIN is read out one digit at a time. The first argument in every one of these calls is the object being acted on, so these helpers read naturally as Kotlin extension functions.

I plan to turn regainAdaFocus into an extension on the view binding type and setIndividualNumber into an extension on the EditText or view. Callers would then write binding.regainAdaFocus(id) and binding.cardPinEditText.setIndividualNumber(text). I'm not adding an overload that keeps the old signatures. Keeping both forms would leave two ways to call the same thing, and the aim is a single consistent style. I still need to check where these helpers live and what receiver type they accept. If regainAdaFocus currently takes a generic ViewBinding, the extension should be on ViewBinding, so that every fragment's binding can use it.

Every caller has to move at once, because the old call form will stop compiling. That covers these two fragments and probably others that use the helpers, so I'll search the project for every call site. The logic around each call stays as it is. One of the two cash error focus calls still takes focus only when tvEbtFoodInlineError is not visible. announceErrors still checks inlineErrorAccessibilityMap and lastFocusedElement before focusing, and still marks the entry as true afterwards. The PIN speech is still guarded by isAdaEnabled().

This is a refactor with no change in behaviour, so a successful build over all call sites is the main check. If there are accessibility tests, they should confirm two things. First, that a visible inline error receives accessibility focus. Second, that when both the food and cash errors appear, focus goes to the food error and not the cash one.